The password reset screen gets its binding and view model through an untyped base fragment. Every use needs a manual cast: the binding to PasswordBinding and the collected state to PasswordViewModel.State. A mistake in any of these casts shows up only as a runtime crash. The reset button's click handling also passes the fragment itself into the reset task when the task should work against the shared view model. The screen should work with typed bindings and a typed view model, with no casts. Its behaviour should not change: the reset button is enabled only when both the password and its confirmation are valid, and tapping it starts the reset.

Right now PasswordFragment extends the raw BindingFragment. getViewModel returns BaseViewModel, and onViewCreated casts requireBinding() to PasswordBinding. The enablement logic runs through collectState with a receiver that gets cast to PasswordViewModel.State, and inside that it casts the binding again. Reset clicks are throttled and handed to ResetFlowCollector(this), so the collector depends on the fragment instead of the view model. Other screens, such as the register and find-password fragments, are moving to the generic BindingFragment<Binding, ViewModel>. This screen should follow the same pattern, so the compiler checks what the casts currently check at runtime.

I'll parameterise the class as BindingFragment<PasswordBinding3, PasswordViewModel>, with the binding now imported from app.databinding. getViewModel will return the activity-scoped passwordViewModel with its real type, and requireBinding() can be used directly. For state, I'll collect passwordViewModel.state inside launchWhenViewCreated, not the cast-based collectState helper, since that helper is tied to the untyped base. The rule stays exact: btReset is enabled only when isValidPwd == true and isValidPwdConfirm == true, so a null flag counts as invalid. The click now calls ResetFlowCollector(passwordViewModel).start(). It uses the view model, matching how the find-password screen now launches its requests, so the work probably isn't tied to this fragment instance. The collector's constructor and its start method need checking to confirm they take a PasswordViewModel.

The companion FragmentLauncher stays as it is, and so does the status-text ActionClickListener with code 10. Anything else still calling collectState, or the old untyped base, needs a look. A test should check that btReset starts disabled when either flag is null or false, becomes enabled only when both are true, and that a throttled tap starts exactly one reset on the shared view model.